The year spinners on the closures screen and the other year-filtered screens only offer 2021, 2020 and 2019. Any later year cannot be picked, and it is not the default either. The spinners should always list every year from the current one back to 2019, newest first, so current data can be viewed without code edits.

In ClosuresActivity, the spinner adapter is built from a literal array of "2021", "2020", "2019". Position 0 is listed first, so the spinner starts on 2021. Every other year-filtered screen repeats the same three-element literal: InitialInterviews, ReportsObjectives, Patrimonials, ReportsClosures, ReportsReferrals, Arts, Investments and ReportsInitialInterviews. Bumping each literal by hand would drift again next year. So I'm putting a single helper in DateUtils. It reads the calendar year and fills an array counting down to 2019. Every activity uses it. The first entry is still the initial selection, and every entry stays a plain number, which the Integer.valueOf listeners rely on.

Tests can no longer assume fixed indexes like 0 for 2021. I'm adding a selectYear helper that looks up the position by value. ReportsTest stops reselecting positions 1 and 0, and stops posting 2021 data; it uses the current year instead. A test should pin down that years() starts at the current year, ends at 2019, and is strictly descending.